The crash handler is reachable only from a single JUnit test, and all of its setup lives inside that test. It catches the app's handler before constructing the host, mounts external storage, swaps in an exit-blocking security manager, starts a crashing thread and pumps the looper. The scripted host driver has no step that raises an uncaught exception, so a script cannot check the exit status, the toast or files/exception.txt. The same crash scenario should be available to both the test and driver scripts, with one shared setup.

Today CrashHandlerTest reads Thread.getDefaultUncaughtExceptionHandler() before building a Host, because constructing the Host resets the default handler for the other tests. It then mounts external storage through ShadowEnvironment, since the report is only written when storage is mounted. Next it installs a SecurityManager whose checkExit records the status and throws, restores the app's handler, and starts a thread named "crashing" that throws IllegalStateException. Finally it pumps until the exit status is set and the report file is non-empty, and restores everything in a finally block. All of this is private to the test, so HostDriver cannot reuse it.

I'll move the sequence into Host. The awkward part is the handler capture. The test grabs it before Host exists, but Host's constructor clears it. The Activity is built in a property initializer that runs before the init block, so declaring a crashHandler property right after activity and events captures whatever MainApplication installed. The reset comes afterwards. The test can still assertSame against CrashHandler.instance through host.crashHandler. Whether the reset happens in Host's init or somewhere else still needs a look; the ordering only has to hold relative to that reset.

The new crash(message) returns the exit status, or -1 if the handler never asked for one. The finally block restores the previous security manager and clears the default handler again, as the test did, so later tests keep seeing no handler. The pump limit stays at 10_000. Doing this in a helper rather than a driver-only copy keeps the two callers from drifting apart.

There is a side effect. The throwing lambda now lives in Host, so the report's className line becomes host.Host instead of app.crash.CrashHandlerTest, and the test's assertion must change to match. HostDriver gets a "throw" step that records the exitStatus, the latest toast, and the report text if the file exists. The doc comment for the driver needs a line describing that step. The test should keep pinning exit status 0, the toast text, and the date, model, sdk and exception lines.